Social actions such as accepting a friend invitation by handle are always sent as the default signed-in profile. When several profiles share a device, the accept goes to the wrong profile. Callers need a way to say which profile the request is made for.

Right now SocialByHandleFetcher takes only a repository and a handle. fetchResult builds an NgpFriendshipAcceptInvitationMutation from the handle and hands it straight to repository.mutate, so the mutation carries no profile information. Whatever profile the repository treats as current is the one the acceptance is recorded against. The same gap exists in the sibling fetchers for send-invitation, reject-invitation, add-block and remove-block. I am giving each of them an optional profileGuid and passing it through to mutate as a named argument.

I am adding it as a trailing parameter that defaults to null. That keeps every existing constructor call compiling, and when no GUID is given the request should behave as it does today. This assumes GraphQLRepository.mutate takes a nullable profileGuid and treats null as the current profile, which I still need to confirm. Callers that know the target profile then need updating. A test should check that a supplied GUID reaches mutate and that omitting it passes null.